The React Native player manager is out of step with the video player view it drives. It calls view methods and a main-thread helper under names that no longer match what those classes offer, so the module likely fails to build and the new Robolectric tests cannot exercise it. Two behaviours are also wrong. The screen's resume and pause commands only adjust window flags and brightness, and never resume or pause the player itself. The quality command crashes when JS sends a single argument. The manager should build, drive the player through its lifecycle, and ignore malformed quality commands.

Today `XZRNAliyunPlayerManager` forwards everything from JS to `VideoPlayerView`. `receiveCommand` hands each command to `MainThreads.post6`, which calls `executeReceiveCommand` later. The switch there calls `stopPlayback`, `prepareWithVid`, `prepareWithUrl`, `setEnableSetSpeed`, `setEnableDragProgressBar`, `switchToPortraitLayout`/`switchToLandscapeLayout`, `configShareButton`, and a set of prompt methods: `showReplayMask`, `showVipPrompt`, `showPurchasePrompt`, `showPopLayer`, `showPurchaseDialog`, `showPurchaseDialogWithTrial`. The view and the threading helper probably expose these under other names now: `stop`, `setVidAuthSource`, `setLocalSource`, `setPlayMultiplierEnabled`, `setSeekEnabled`, `onSwitchToPortrait`/`onSwitchToLandscape`, `setShareInfo`, `showMaskState`, `showLoginOrVipButtonsWithText`, `showLoginPrompt`, `showPaidCoursePrompt`, `showCustomPrompt`, `showCustomTwoButtonPrompt`, and `MainThreads.post`. I still need to check each signature on the view so that argument order and counts line up.

I will map the calls to the view's existing API rather than add aliases on the view under the old names. Aliases would leave two vocabularies for the same behaviour. The manager is the only adapter between JS and the view, so it is the right place to absorb the naming. Each call keeps its arguments unchanged. This includes the Chinese prompt texts for codes 11 through 21, the `true`/`false` pair given to `showPaidCoursePrompt` for codes 15 and 16, and the share visibility flags in `createViewInstance` and `setHiddenShareButton`. None of the JS-facing command IDs change.

The lifecycle gap is separate from the renames. `COMMAND_ON_RESUME` re-adds the secure and keep-screen-on flags and restores window brightness, and `COMMAND_ON_PAUSE` removes the flags and restores system brightness. Neither touches the player, so the decoder keeps running when the screen goes to the background. I'll call `playerView.onResume()` after the brightness recovery and `playerView.pause()` after the system brightness recovery. `COMMAND_PAUSE` keeps calling `pausePlayback`. I need to look at whether `pause()` and `pausePlayback()` differ on the view, since the lifecycle path should probably use whichever one the view pairs with `onResume()`.

`COMMAND_QUALITY_ENABLE` checks `hasTypes(args, 1, ReadableType.String)` and then reads `args.getString(1)`. With exactly one argument that read goes past the end of the array. The guard should require two strings, the same way `COMMAND_PLAY_VIEW_PREPARE_WITH_VID` requires three. When fewer arrive, the command does nothing, which matches how the other guarded commands treat malformed input. The boolean parsing through `BooleanUtil.toBooleanOrDefault` with a `false` default stays as it is.

Commands run on the main thread after posting, so any test has to drain the main looper before asserting. The shared test host's `idleUntil`, which idles `ShadowLooper`, fits that. Other callers of `MainThreads.post6` elsewhere in the project probably need the same rename, and I should search for them.

A test should pin down several things. A prepare-with-URL command, sent through `receiveCommand` and then idled, reaches the view's local-source setter. On-resume and on-pause change the player's playing state, not just the window flags. A quality-enable command with a single string argument neither throws nor calls `setQualityDisabled`. With two arguments where the first reads as false, it does call `setQualityDisabled` with the second. A couple of pop-layer codes, for example 13 and 19, should also show the expected prompt, to guard the prompt mapping.